Calling `start` again while a previous stream is still open leaves the old stream running. Its events, its close and its failure still reach the shared callback, mixed in with the new stream's output. Cancelling the old stream can also show up as a spurious failure in the UI. Each `start` should cleanly take over. Once a new request begins, nothing from the earlier stream (open, data, close or failure) should reach the callback. The client should keep behaving as before when only one stream is active.

Right now `start` builds a factory and a request and opens a new event source. The comment on `start` already says the `eventSource` field keeps only the latest stream, but nothing stops the earlier one. Every listener method posts to `mainHandler` and checks that `streamCallback` is non-null, whichever source fired. So two overlapping streams both drive the same callback. The fix needs two parts. First, `start` calls the existing `closeConnection()` before opening the new stream, so the old request is actually cancelled and stops using the network. Second, cancelling alone is not enough. OkHttp probably reports the cancel through `onFailure` on a background thread, and events already queued on `mainHandler` will still run after the switch. So each listener also has to check that its `eventSource` parameter is still the current one.

I want that check inside the posted runnable, not before posting. That way it is evaluated on the main thread at delivery time, after the field has moved to the new source. A small private helper compares the field with the parameter. It treats a null field as "not replaced", so a stream that was closed and never replaced behaves as it does today. The listener parameter shadows the field, so the helper has to be written with that in mind. I apply the same guard to `onOpen`, `onEvent`, `onClosed` and `onFailure`. In `onOpen` it sits next to the existing `response.isSuccessful()` condition, which stays unchanged.

A test should call `start` twice and then fire `onEvent`, `onFailure` and `onClosed` for the first source, checking that the callback sees none of them. It should also check that the second source's open, events and close still arrive. A single `start` followed by normal events must keep working. It is also worth confirming what `closeConnection` does to the field, and that the first source really gets cancelled.